The FAQ filter bottom sheet's toggle items (the question-type and product-type rows) now use a different item binding, but the click handler for filter items still expects the old filter item binding type and reads its model from a field that type exposed. As a result, the handler can't be attached to the sheet's toggle items, and tapping a filter option does nothing. Tapping an item should update its selection as before.

The listener has two branches. The AlertPopup constructor sets id to 0. The other constructor sets id to 1 and takes a FilterItemBinding, an index, a FilterViewModel and a BottomSheetDialog. In onClick, every id other than 0 casts dialogOrView back to FilterItemBinding and takes tv.itemViewModel. If that model is not null, it goes on to its selectedIndex. The FAQ sheet binding now declares item1, item2 and item4 to item14 as BaseItemBinding13, with the view model kept in mViewModel. So the filter fragment has no FilterItemBinding to hand to this constructor.

The smallest fix is to retype the constructor parameter and the cast in the default branch to BaseItemBinding13, and read mViewModel instead of itemViewModel. The rest of the branch is the same BaseItemViewModel logic, so it can stay as it is. That includes the null model and null selectedIndex guards that make a click do nothing. I also update the Javadoc so it names the new binding as the id 1 source. The AlertPopup path does not touch the binding and stays untouched.

I still need to confirm that mViewModel can be reached from this class. BaseItemBinding keeps its model protected and now offers getViewModel, so BaseItemBinding13 may need the same treatment. Every place that builds this listener with a filter item binding has to pass the new binding, probably the fragment that wires up the FAQ filter items.

A test should show three things. Clicking a bound toggle item changes the selection through its model. An item with no model set leaves everything alone. The AlertPopup branch behaves as before.